A MercadoPago account created from the electronic collection methods screen is stored on the device with an empty company. It therefore belongs to no company and cannot be listed back under the user's company. New accounts should be saved under the company they were created for.

In updateMercadoPago, the method first tries to update the mercadopago row by id. When no row matches, it inserts a new one with empresa hard-coded to an empty string. Its last parameter is userId, but the method never uses it. So a newly created account is stored with no owner, and anything that later looks up accounts by empresa will probably miss it. I'll replace that unused parameter with empresa and store nz(empresa) on insert, so a null value still becomes an empty string, as the id does in the update's lookup. The update path does not touch empresa, so an existing account keeps its company. Callers that pass a user id in that position need a look and should pass the company code, for example the value of usuario.getPermisos().codigoempresa.

A test should create an account from the collection methods and then check two things: the stored row carries the logged-in company, and the account is listed back for that company, ideally from another device's session.